The dialog callback interface used across registration and daily rewards should move into the new rewards callbacks package. Its methods should get one neutral pair of names for a positive and a negative choice, so every fragment and dialog uses a single contract.

Right now PhoneEntryFragment imports RewardsCallback from rewards.prileno.mobi.callbacks and implements it as onPhoneConfirmed and onPhoneRejected. FlashCallFragment uses onForward and onBack, and DailyRewardsFragment uses onDialogDismissed and onDialogCancelled. One interface with method names that differ per fragment can't hold together, so I'm settling on the interface in rewards.zamba.mobi.callbacks, with onDialogPositiveClick and onDialogNegativeClick. Here the fix is to swap the import and rename the two overrides. The bodies stay as they are: the positive path still persists "+" plus the dial code and then the ISO code and the "00"-prefixed number, and the negative path is still empty.

Everything that calls into this interface has to move with it. That means the confirm and edit listeners for SmsConfirmDialog and FlashCallDialog, the dialogs' own imports, and the comments in DailyRewardsFragment that name the old methods. A test should check that the positive button on the confirm dialog still reaches the fragment's persist logic. It should also check that the edit button calls the negative method and saves nothing.